ControllerLauncher.showController still reaches the ad front and the SDK preferences through AdController and SdkUtils. The rest of the SDK now goes through other classes for these. The launcher should find the same WebController and preferences that the rest of the SDK uses.

Today showController reads a mode string from SdkUtils.getInstance().preferences and parses it with Integer.parseInt. In the branch that shows the controller, it gets AdController.getInstance(activity) and casts controllerManager.controller to WebController. The front that holds the controller manager is probably now com.ironsource.sdk.d.b. Its static a(Context) returns the instance, and its field a holds the manager. A new test already reaches the controller through ((b) api).a.controller. The preferences instance now comes from com.ironsource.sdk.utils.b.a(). The launcher has to follow both moves, or it compiles against the old entry points and may look at a manager no one else drives.

I am only changing how the two objects are reached. The preference key, the parsing, the cast and the null check on webController stay as they are. I will import b from com.ironsource.sdk.d. I will write the utils class with its full name so the two b's do not clash, and drop the two imports that are no longer used. Whether AdController still has callers elsewhere needs a check.

A test should pin down that showController works on the very WebController held by b.a(activity). It should also cover the case where that controller is still null.